The PDF object writer class is named PdfWriter2. The name says nothing about what it does, and the "2" suffix is confusing. It should get a descriptive name that says it emits PDF indirect objects, so the PDF export code is easier to read and maintain.

Right now every PDF element in the export pipeline takes a PdfWriter2. That covers AcroForm.write, the writeTo and writeHeader overrides on PageWriter, PdfPageTree, DocumentInfoWriter, PdfViewerPreferences, PageLabelTree and XmpMetadataWriter, the form fields' writeStreams and writeAppearanceStates, and FormXObject's writeContent and writeEntries. DocumentWriter holds one instance and builds it around the output stream. The class's job is to frame objects with beginObject and beginDict and to write entries such as writeNamedRaw. "PdfWriter2" hides that and suggests there is a first version somewhere.

I'll rename the class to PdfObjectWriter and keep its behaviour and method names exactly as they are. Adding an alias or a subclass would leave two names for one thing, so a plain rename is cleaner. Every import and every override signature has to change in the same step. If I miss one, the name PdfWriter2 no longer resolves and the build fails, so compiling is the main check. Existing output tests should still produce byte-identical PDFs.